Group screens such as the post detail page reach the shared image loader in several inconsistent ways: a function call here, a getter there, and an "image manager" in other places. Some code also relies on unclear short names for the action bar and dialog types, plus an outdated import path for the throttled click helper. Every caller should use one clear, consistent way, so the code builds against the current app object and is easier to read.

In PostDetailAct the group info observer loads the title icon through `XApp.imageLoader()`. The exit transition calls `supportActionBar?.c(true)`. `actionMode` is typed as `androidx.appcompat.app.d`. The throttled click helper comes from `v.utils`. Nearby files use `XApp.getImageLoader()`, `XApp.imageManager` or `XApp.getImageManager()` for the same job. I want each call site to read `XApp.imageLoader` as a plain property. I'll use `setDisplayHomeAsUpEnabled(true)`, which I take the `c(true)` call to mean, and type the field as `AlertDialog`. The click helper will be imported from `widget.viewutil`. The field keeps the name `actionMode` even though it holds a dialog, because renaming it would touch every user. I could keep the old accessors as aliases, but that would leave the same spread in place, so I'll move every caller over.

This goes beyond this activity. GroupAct, HeightLookView, GroupFeedDelegate, CreatePostAct, FriendImpressionBinder, both notify binders, DatingInvalidAct and SinglesSeeAdapter all need the same switch. Any other caller of the old forms probably needs it too and still needs a look. Behaviour should not change. A check should confirm that the project compiles, that the post title icon and name still appear once group info arrives, and that the up arrow shows again after the exit transition.